The scroll code in BringIntoViewJob names one of its fields `requester`. What that field holds is an A.l_2 that ScrollNode.bringIntoView builds from the coordinates and the rect provider. LocalScrollJob consumes it, and it describes the parent-side rect being scrolled to, not whoever asked for the scroll. The name sends readers looking for a requester that does not exist. The field, the constructor parameter and the reuse comment should say what the value is, matching the names now used across ScrollAction, ScrollNode and RectScrollAction. Behavior must not change.

BringIntoViewJob holds the node, the coordinates, the rect provider stored as `block`, and an l_2 called `requester`. Its copy method `k` builds a fresh job with the same four values and then sets `scope`. The running body starts a ParentScrollJob using node, coordinates and block. It then starts a LocalScrollJob using node and `requester`, and only the second call's result is returned. In ScrollNode.bringIntoView, that l_2 is built as `new A.l_2(this, coordinates, rectProvider)` and is called `boundsProvider` there. So two names are in play for one value, and `requester` is the less accurate.

I am renaming it to `parentRect` in the field, the constructor parameter, the local variable inside `k`, the comment about what the copy keeps, and the argument passed to LocalScrollJob. ScrollNode gets the same local name. ScrollAction's parameters become `coordinates` and `rectProvider` so that the interface and both implementations agree; RectScrollAction currently calls its first parameter `requester` too. I considered reusing `boundsProvider` instead. But that describes how the value is built, not what LocalScrollJob does with it, and it would clash with `rectProvider`, which already names the a_2. Field order and the call order of the two jobs stay the same.

This is a rename only. The positional argument order of the constructor is unchanged, so every call site keeps compiling and passes the same values. Existing bring-into-view tests should pass unchanged. The thing to pin down is that LocalScrollJob still receives the l_2 built in ScrollNode, and that the value returned to callers still comes from that second launch.